The photo-enhance use case declares that it returns a plain MobileXResponse, but the repository call behind it yields an Either of Failure or a result. It should hand back that Either unchanged, so callers can tell a successful enhance from a failure such as no network.

Right now MobileXEnhancePhotoUseCase.run claims to return MobileXResponse while passing the whole EnhanceProcessWithModelTypeRequest to mobileXRepository.startEnhanceProcess. The network implementation of startEnhanceProcess returns Either<Failure, Any>. It gives Left(Failure.NetworkConnection) when offline, and otherwise the result of execute with a MobileXResponse default. The declared type does not match that. I could unwrap the Either inside the use case and return a bare response, but that would drop the failure branch. The aging, future-baby and AI-filter use cases are all moving to Either<Failure, Any>, so this one should do the same and only needs the Failure and Either imports.

The base UseCase contract probably has to expect Either from run. The repository interface signature and the callers also still need a look, because callers must now fold over Left and Right. A test should pin two things. The request has to reach startEnhanceProcess unchanged, since both of its fields are split downstream. An offline call has to surface Left(Failure.NetworkConnection).